In the phone book situation list, fast scrolling sometimes puts the wrong pictures on rows. A thumbnail, icon or background that finishes downloading after its row has been recycled for another item gets drawn onto that other item. Also, when a thumbnail or icon download fails, the row's progress spinner stays up indefinitely. Each row should only ever show images belonging to the item it currently displays. A stale image from an earlier binding must never appear, and a failed download should stop the loading indicator. Mismatched images look broken and mislead users about which contact they are picking.

Right now the bind logic in AdapterPhoneBook calls SituationImagesManager.downloadSituationImage for the thumbnail, the button background and the icon. The anonymous OnLoadSituationImageListener keeps a reference to the holder, and onFinish calls loadThumbImageDownloaded, loadBgImageDownloaded or loadIconImageDownloaded on it straight away. When the reset runs, it nulls the bitmaps on imageView, imgBg and imageThumbnail. It does not cancel any Glide request still running against those views. A RecyclerView reuses holders, so a download or a Glide load started for item A can complete after the holder now shows item B, and B gets A's picture. The onFailed callbacks for the thumbnail and icon are empty, so progressBar is never hidden when those downloads fail.

The cause has two layers. The first is the file download callback arriving late. The fix there is to confirm, inside each callback, that the holder is still bound to the same data before touching views. I plan to add a small helper that reads holder.getAdapterPosition(). It rejects RecyclerView.NO_POSITION and positions not below getItemCount(). It then compares getItem(pos) with the captured data by reference. I prefer reference equality to an id or name comparison because a row bound again to an equal but different item should still count as rebound, and the list objects are probably stable instances. A tag stored on the view would also work, but the position check needs no extra state. The second layer is Glide itself. The loader methods probably use Glide with these views as targets, so during the reset I clear imageView and imageThumbnail through Glide.with(mContext). That stops an in-flight request for the previous item from landing later, and it comes before the setImageBitmap(null) calls.

On the edge cases: while a layout pass is pending, getAdapterPosition can return NO_POSITION. In that case I skip the update, which is acceptable because the next bind starts its own requests. If the list shrinks, the bounds check prevents an out-of-range getItem. For the failure paths, I hide progressBar in onFailed for the thumbnail and icon, also behind the bound check, so a late failure cannot hide the spinner of a newer load. I leave the background callback's onFailed as it is. imgBg does not get a Glide clear in the reset, which still needs a look depending on how loadBgImageDownloaded loads its image.

A test should bind a holder to one item, rebind it to another, and then fire the first item's onFinish. The second item's views must stay unchanged. A second test should show that onFailed for the current item hides progressBar.